The health indicators screen has several rough edges. A network failure whose exception has no message crashes the screen instead of showing an error. When certain requests fail, the loading spinner keeps spinning behind the error dialog. Google Fit history reads that fail are silently ignored. After the user grants the fitness permission, nothing happens until they come back later. Values meant to show two decimals are cut to one, so 2.57 appears as "2.6". I want clear errors with a fallback text, a spinner that stops on failure, sync starting right after permission is granted, and values shown at their configured precision.

Several Retrofit onFailure handlers build the alert text from t.message!!. A Throwable's message can be null, and many IO and timeout exceptions have none, so the force unwrap throws and takes the screen down exactly when the user should see a dialog. The catch blocks nearby already fall back to getString(R.string.s_error_try_later) when localizedMessage is null. I'll use the same fallback in all three onFailure paths, including the one that passes context instead of mActivity, so every error path falls back to the same generic message when the exception has none.

In the two catch branches that run after the isAdded guard, the alert is shown but the AVLoadingIndicatorView with id avi is never hidden. The spinner was probably shown when the request started, so it stays visible under the dialog. I'll look it up with requireView(), which is fine after the isAdded check, and call showProgress(progressBar, false, mActivity) before the alert. That is how the rest of the fragment seems to hide the spinner, so it beats adding a new field.

readHistoryData attaches an empty addOnFailureListener, and the KDoc says read failures are dropped silently. The user then gets no synced data and no reason. I'll show the same Attention dialog with the localized message or the fallback. The Task callback can fire after the fragment is detached, and getString would then throw, so the dialog only appears when isAdded is true. The KDoc needs to say failures now show an alert.

onActivityResult only reacts to request code 4 with RESULT_OK. The Google Fit permission flow probably returns under REQUEST_OAUTH_REQUEST_CODE, and that result is currently ignored, so granting permission does nothing until something else starts the sync. I'll add a separate check for that code with RESULT_OK that calls checkIndicatorDateTime(), which presumably runs the synchronization. A denied permission, or any other result code, still does nothing. The comment above the method needs updating too.

The formatting bug comes from the shared DecimalFormat("0.#"). That pattern allows at most one fractional digit, so even after BigDecimal.setScale(decimals, HALF_EVEN) a two-decimal value is rounded again on output. I could build the pattern from the decimals count, but that means a new format per bind. Setting fmt.maximumFractionDigits to the BigDecimal's scale keeps one formatter, keeps the forced '.' separator, and still drops trailing zeros because the pattern has no mandatory fraction digits. Both the configured-decimals branch and the dataType 5 branch (fixed scale 2) need it. When bd is null the scale falls back to 0. The comment that promises one fractional digit also has to change.

Tests should check these cases. A failure whose Throwable has a null message shows the fallback string and does not crash. The spinner is hidden when the catch path runs. A failed history read shows an alert while the fragment is attached and nothing after it detaches. An OAuth RESULT_OK starts the sync, while other codes and results don't. For formatting, 2.567 with decimals 2 shows "2.57", 2.50 shows "2.5", 3.00 shows "3", and a dataType 5 value keeps two places.